Inside the anonymous callbacks of the collector book fragment, members of the enclosing fragment are reached through a fully qualified outer-class prefix. This makes the banner-visibility check and the delete success/failure reporting noisy and harder to read. The code should read naturally, with every behaviour and reported event left exactly as it is.

Right now the banner visibility check reads CollectorBookFragment.this.userVisible. The deleteSuccess and deleteFail callbacks call CollectorBookFragment.this.reportNovelEvent with CollectorBookFragment.this.checkedIds. Java resolves unqualified names in an anonymous inner class to the enclosing instance when the inner class has no member of the same name. So the qualifier is only needed if the callback type, or something it extends, declares userVisible, reportNovelEvent or checkedIds. I still need to check that for the delete listener and for whatever hosts the banner check. If one of them declares such a member, dropping the qualifier would silently rebind to it.

Assuming no shadowing, using the plain names is the simpler choice, and the rest of these callbacks already call reload() and closeManageMode() that way. I am not adding a local alias. Ordering matters: the events must still be reported before reload(), since the comment says reload() leaves manage mode and clears checkedIds. A test should check that deleteSuccess and deleteFail report their event names with the checked ids present at the time.